When the permission-request activity is recreated, for example after rotation or after the process is restored, it misreads its state and can end up requesting permissions a second time. It should rely on the request already in progress, whose result still comes back to this screen, and it should keep its bookkeeping correct.

Right now onCreate picks `extras` from savedInstanceState whenever that is non-null, and from the intent extras otherwise. On recreation that swaps the intent's extras for the saved instance bundle. That bundle probably does not hold the permission arguments at all, so the activity either reads garbage or re-runs the request flow on top of the one already pending with the system. The pending request survives recreation, and its result is delivered to the new instance anyway.

I'll always read `getIntent().getExtras()` and keep the existing early exit for null extras and pre-M devices unchanged. After that check, if savedInstanceState is non-null, I decrement `count` and return without starting a new request. The decrement offsets the increment that probably happens earlier when the instance is created, so the counter still tracks one live request. I need to confirm where `count` is incremented and that the result callback still finishes correctly. A test should rotate the activity mid-request and check that there is a single system dialog, that the callback fires once, and that `count` stays balanced.